The custom views read their XML attributes through a `ResourceTable.Styleable` lookup that is not the standard Android generated resource class. Those views should obtain their styled attributes from the app's normal `R` class, so that the project builds and custom attributes resolve as they do in any Android app.

Right now `IndicatorBar`'s three-argument constructor calls `context.obtainStyledAttributes(attrs, ResourceTable.Styleable.IndicatorBar)`, and the file imports both `com.ixdalia.moneycomehere.R` and `com.ixdalia.moneycomehere.ResourceTable`. It is unclear why `ResourceTable` is there. The aapt-generated class for declare-styleable arrays is `R.styleable`, and `R` is already imported here. The fix is to switch the lookup to `R.styleable.IndicatorBar` and drop the `ResourceTable` import. Writing some new bridging class would only keep a second source of truth alive.

`HomeTabRadioButton` has the same pattern, so it needs the same switch to `R.styleable.HomeTabRadioButton` and its import changed from `ResourceTable` to `R`. Other files still need a search for leftover `ResourceTable` references. I should also confirm the attrs XML declares styleables with these exact names.

The `HomeTabRadioButton` code notes that attributes are read by fixed index values in a switch. Index constants from `R.styleable` have to line up with those switches. In `IndicatorBar`, the attribute read into `mVisibleCount` must resolve against the new array. A test should inflate both views from XML with custom attributes and check that values such as the visible count are picked up.